The flow-filter class in app.call.flow does not build cleanly. Its emit method carries branches for several modes, 0 up to the one that emits the first participant item of a list, that belong to library participant and track logic the library already runs itself. They also pull in library types such as ParticipantError, ParticipantItem and the track kind. The class should build with only the app's own modes, like mode 7, still working.

FlowFilter.emit switches on mode. The early branches cast the value to library shapes: a Pair of Boolean and ParticipantError, or a List of ParticipantItem from which the last one emits the first item resolved, or null when the list is empty. They lean on imports of MediaKind, calls.ParticipantError and app.dispatch3.ParticipantItem. That is library behaviour the library executes on its own, so keeping a copy here only ties this file to types it should not need. Mode 7, which emits the keys of a Map, and whatever follows it are app logic and must stay as they are.

I'll wrap those branches and their three imports in block comments noting they are library code not built here, rather than deleting them or adding stub types. The same is being done to RoomEventsLauncher, RoomEventCollector and ServiceActionCoroutine, and the comments keep the logic readable. Before that, I still need to check that nothing in the app builds a FlowFilter with those modes. After the change they go to whatever else branch the when has, which also needs a look. A test should confirm that mode 7 still emits a map's key set.